The permissions settings screen refreshes its permission rows more often than it needs to. It is built once while the screen is being created and again as soon as it appears. It also has a separate refresh tied to the "result" of the system app details screen, which never returns a real result. Each extra pass re-checks every permission and re-binds the rows for no gain. The screen should refresh exactly once each time it is shown, including on return from system settings, so the rows still match the current permission state without redundant work.

Right now createScreen runs from three places. onCreate calls it right after the binding is set up, onResume calls it every time the screen comes forward, and onActivityResult calls it when the request code equals REQUEST_APP_SETTINGS. Each call checks each permission, hides the button for granted ones, and shows the button and reattaches its listener for missing ones. Because onResume always follows onCreate, the call in onCreate is wasted. The same holds on return from settings: the activity resumes, so the onResume call already covers it.

The onActivityResult path is also weaker than it looks. openSettingsApp sets FLAG_ACTIVITY_NEW_TASK, so settings starts in its own task. The existing comment already says a result may come back without real content, and it probably arrives before the user has changed anything. A refresh fired from there can read stale state, and only the later onResume call gives the right answer. onResume is the one place that reliably runs after the user comes back, so I keep it as the single trigger. I remove the call in onCreate and the whole onActivityResult override rather than trying to guard against duplicate calls.

The old onCreate comment warned that createScreen must run after super.onCreate so the binding has a view. onResume always runs after onCreate finishes, so that ordering still holds. The row click listeners set in onCreate stay where they are. openSettingsApp still calls startActivityForResult with REQUEST_APP_SETTINGS, which I leave alone. I only reword the comments on the constant, on onResume, on createScreen and in openSettingsApp so they no longer mention a result handler that is gone.

A test should check that on first launch the buttons match the granted permissions and that createScreen runs once, not twice. It should also check that after a permission is granted in system settings and the user returns, that row's button is hidden. Finally it should check that revoking a permission brings the button back with a working click listener.